The optional-currency picker has three problems. It crashes when the list is empty. The preselected currency does not act as a real selection, so tapping another row can leave two rows checked. The add-currency request can crash on malformed server responses and leaves its HTTP connections open. The list should be stable, keep a single selection, and handle bad responses without crashing.

Right now getViewTypeCount returns arrayList.size(). When the list is empty that is 0, and ListView requires at least one view type, so I clamp it to a minimum of 1. The preselect logic in getView checks the row whose currency type matches data, ignoring case, but it never records that row in mSelectedPosition or mSelectedRB. So the click handler, which probably unchecks the previously tracked radio button, doesn't know about it, and two rows can end up checked. It can also re-check that row on every getView call even after the user picks something else. I only run the preselect while mSelectedPosition is still -1, and when it matches I store the position and the checkbox.

In Async_Add, only JSONException is caught. A short or odd response can probably throw StringIndexOutOfBoundsException from substring handling, so I catch that too. I also add a finally block that shuts down httpclient's connection manager when it is non-null. Tests should cover three things: an empty list doesn't crash, there is a single checked row after the user changes the selection, and a truncated response returns status without crashing.